The fees screen cannot show a child's fee rows. The custom_show_fees row layout takes no data, so each row in the fees list is blank. Each row should display its fee entry's values so parents can see what they owe and what has been collected.

Right now CustomShowFeesBinding only holds the root view. Its implementation treats the layout as having no variables: setVariable rejects every id, and executeBindings only clears the dirty flag. FeesActivity hands each FeesBean.TableBean to the row adapter using BR.feesBean. That only works if the row binding accepts a variable with that id. So I am declaring a feesBean variable in the layout and filling the three row TextViews from it. The base binding class gets a @Bindable mFeesBean field, an abstract setter and a getter, in the same style the fees schedule row binding now uses with its ScheduleBean.

The implementation also changes. It maps four slots instead of one. Dirty bit 0x1 marks a new bean, and invalidateAll now sets 0x2, so the first bind still runs before any bean is set. A null bean has to leave the texts null and must not throw. A test should check three things: setVariable with the feesBean id is accepted, any other id is refused, and after binding a TableBean the three TextViews show its fields.